The video call screen still reads an "isComingCall" extra and has an incoming-call state label ("<name> 来电"). The app never receives calls; it only places them. That branch is dead weight and suggests a flow that does not exist. The screen should always show the outgoing "正在呼叫 <name>" state, and its documentation should say that calls are outgoing only.

Right now VideoCallActivity reads the boolean "isComingCall" extra, defaulting to false. When it is true, the state label shows "<username> 来电", and otherwise it shows "正在呼叫 <username>". The app only ever places calls, so the true branch probably never runs. Callers that pass the extra are probably passing false, though I still need to check them. I'd rather drop the read and the conditional and always set the outgoing text than keep a flag with only one meaningful value. The call-type label still depends on "type" being "realTime", so that part is unaffected.

I'm keeping "isComingCall" in the class comment rather than deleting its mention. Callers may still put the extra on the intent, and nothing breaks if they do, because it is just ignored. The comment will say the extra is always false. Callers can be cleaned up separately. A test should start the activity with the extra set to true and check that the label still reads "正在呼叫 " followed by the username.